The use case that requests a user's price group declares its return types and chains its steps with short, unclear names such as ph0.b_2, ph0.s_2, .k, .r, .u, .v and .q. These hide what the code does. A reader can't tell which value is a Completable and which is a Single, or what each operator does. I want this code, and the classes that share these types, to use the standard RxJava names, with behaviour left exactly as it is today.

Today execute returns a ph0.b_2. If keyValueStorage already holds KEY_IS_PRICE_GROUP_SET as true, it returns b_2.k(). Otherwise it calls fetchPriceGroup() and chains .r into a b_2.u block. That block saves the profile, sends analytics and then sets the flag, in that order. fetchPriceGroup wraps getProfileUseCase.executeRaw(null) in s_2.v and then uses .q to call requestPriceGroupCode with the profile's userId and birthYear. From how they are used, b_2 is probably io.reactivex.Completable and s_2 is probably io.reactivex.Single. The operators then read as complete, flatMapCompletable, fromAction, fromCallable and flatMap.

I am only renaming these to the standard names. The lambdas and their order stay the same, so the profile lookup and the save are still deferred until subscription. A bigger reshaping, such as changing how the flag is checked, would change behaviour, so I leave it alone. The mm0.o_2.c wrapper in requestPriceGroupCode has an unclear name too, but its return type simply becomes Single and I don't touch the wrapper itself. The other use cases, repositories and exporters that use the same b_2 and s_2 names need the same renaming. So does CompletableUseCase, whose execute signature has to match. That probably needs a look across the project.

A test should pin down three things. With the flag set, the call completes without a profile lookup. With the flag unset, the service gets the profile's userId and birthYear, and the save, the analytics event and the flag happen in that order. A failed request still falls back to the default group.